Every layout node in the canvas UI builds its composite key hash by calling ComposablesKt.getCurrentCompositeKeyHashCode. That accessor does not match the runtime API the project builds against, which offers getCurrentCompositeKeyHash instead. The call appears in many files, including the remove dock, grid view, option lists, dialogs and tile frames. All of these sites need to use the accessor the runtime actually provides, so the code compiles and links against the runtime version in use.

In this file, both the top-start Box that carries the onGloballyPositioned geometry modifier and the centred Box whose background switches between colours.danger and colours.surface fetch the composite key hash through ComposablesKt.getCurrentCompositeKeyHashCode($composer2, 0). They fold it to an int with Long.hashCode before handing it to the ComposeUiNode setup. The trouble is the accessor name. I'm probably targeting a runtime that exposes getCurrentCompositeKeyHash, so every node-emitting block that calls the other name fails.

The fix is to switch to getCurrentCompositeKeyHash and leave everything else alone. It is still wrapped in Long.hashCode, and the arguments, the measure policies, the CompositionLocalMap lookup and materializeModifier all stay the same. I'm keeping Long.hashCode because I'm assuming the accessor still returns a long. I should check that against the runtime signature, because if it returns an int the wrapper would be redundant, or it would fail to resolve. The same pattern repeats across many files: the grid view, options list, stage UI, page swipe, the RSS/music tile column, the resize and menu dialogs, the art chooser sheet (two sites) and the tile frame. Each one needs the identical swap, and I should search the whole project so none is missed. There is no behavioural change to test beyond a clean build. A smoke run that composes one of these boxes would confirm the call resolves at runtime.